The chat message list screen is hard to read and maintain. It drives its pull-to-refresh layout and the user-config builder through unclear one-letter members. It also reaches the application object, its coroutine scope and the user store through accessors that the rest of the app is leaving behind. Other screens such as the gem store and the anchor album are being brought onto the readable, named API at the same time. This screen should follow them so the codebase stays consistent and keeps building. Refreshing, message sending, the quota count and ad visibility should behave exactly as they do today.

Today the message list screen sets up its SmartRefresh-style layout with two unclear members: a call to `w(ArrowHeader(this))` and an assignment of a `RefreshHandler` to a field called `B0`. When older messages have loaded, it ends the refresh with `k()`. After each sent text or image message it rebuilds the stored user config and finishes the builder with `c()`. It gets the application through `App.getInstance()`, both for `dp2px` in the layout-height check and for `getAppScope()` when it launches the `SentCountReportTask` on leave. It reads the current user through `UserStore.instance` to pick the avatar, to bump the sent-message count and to hide the chat ad for VIP users or users with a positive deposit.

None of these names says what it does, and the surrounding code is moving away from them. The gem store, anchor album and anchor list screens are switching to `setRefreshHeader`, `setOnRefreshListener`, `finishRefresh` and protobuf-style `build()`. The application and user-store access points are changing too: `BaseApplication.getInstance()` with a `scope` property, and `UserStore.sharedInstance`. If this screen keeps the old spellings it will probably stop compiling once those other pieces land. Even if it still compiled, it would be the odd one out.

I could keep thin aliases for the one-letter names or for `App`/`UserStore.instance` so that nothing here has to move. That would keep the unclear vocabulary alive and spread it further. Renaming at each call site is mechanical. It keeps the meaning visible where it is used and matches what the other screens are doing. So I'm updating the import from `app.main.core.App` to `app.core.BaseApplication` and changing each use in place. I'm not adding any indirection.

The behaviour has to stay the same. `setOnRefreshListener` should install the same `RefreshHandler` that the `B0` assignment did. `finishRefresh()` should close the header the way `k()` did, and `build()` should produce the same config that `c()` did. I still need to check that each pair really matches in the refresh library and the generated builder, not just assume it. The sent-count report must keep running in the application-wide scope and not the activity's, because it fires as the screen goes away. So `BaseApplication.getInstance().scope` has to be that same long-lived scope. `dp2px` should still receive an application context, so the 200 dp limit is unchanged. The `isVip || deposit > 0` rule for hiding the ad stays as it is.

The other activities and fragments that used the old members are changing together with this one. I should grep for any remaining uses of `App.getInstance`, `getAppScope`, `UserStore.instance` and the one-letter refresh calls, so none are left half-migrated. For tests, I want to pin down a few things. Pulling down on the list triggers `RefreshHandler`, and the spinner stops once older messages are prepended. Sending a text or image increments `alreadySentMessageCount` by exactly one per message. Leaving the screen with a non-zero `messageTimes` still starts the report task. VIP or funded users still never see the chat ad.